On the sign-in screen, when no booking-car API address comes back, the loading dialog stays on screen behind the "请重新登录" toast. A null address can also slip past the check. Pull-to-refresh clears the old list data without telling the list view, so the shown rows and the data behind them disagree until reload finishes.

Right now the guard before running the task checks only that `empid` and `url` are not the empty string. `url` comes from `map.get("bookingcarapi")`, which can return null. `!"".equals(null)` is true, so a null url passes and the runner later builds `url + "/qd/"`. In the else branch we show the re-login toast, but `progressDialog` was shown earlier and never gets dismissed, so the spinner hangs. I'll add an explicit null check on `url` in both places that test it: the click path and the background fetch. In the else branch I'll dismiss the dialog only when `isShowing()` is true, so a dialog that was never shown is left alone.

For refresh, `xlist.clear()` changes the adapter's backing list, but the view isn't told before `runnerQT` runs. Calling `xlistAdapter.notifyDataSetChanged()` right after the clear keeps the ListView in step with its data. A test should check that a missing bookingcarapi entry leaves no visible dialog and starts no request, and that refresh empties the visible list at once.